The delete-alarm screen's callback code is hard to read and maintain. It uses throwaway names like `i`, `thisArg` and `alarmListAdapter2`. It copies fields into redundant locals. It passes a raw numeric constant to `overridePendingTransition` with no hint of which animations it means. I want this code, and the listeners around it, tidied so the intent is obvious. Behaviour must stay exactly the same, including the fade when the screen closes and the position lookup for deleted items.

In `DeleteAlarmCallback`, `getItemPosition` reads `this.activity.adapter` into a local and returns 0 if it is null. It then reads the same field again into `alarmListAdapter2` and uses that second copy to call `indexOf` on `activity.alarmList`, guarded by a null check on the list. The second read is redundant, so I'll use the first local and rename `i` to `position`. The null-adapter early return and the null-list default of 0 stay as they are. In the result path, a `deleteAlarmActivity` alias is only used to set `animationPending` and call `finish()`. I'll write `this.activity` directly and keep the order, flag before `finish()`, because the comment says the pending transition has to be known when the activity closes. The literals 17432576 and 17432577 are the framework's fade-in and fade-out resource ids, so `android.R.anim.fade_in` and `android.R.anim.fade_out` resolve to the same values without changing behaviour. The constructor parameter `thisArg` becomes `activity`.

The same cleanup is worth doing in `DeleteAlarmClickListener` and `AlarmCheckedListener`. There I'll drop the locals that just copy fields and give parameters meaningful names, shadowing the fields with `this.` assignments. In `onClick`, `Objects.requireNonNull(owner)` must still run before the view null check. Dropping the `(Alarm)` cast only compiles if `alarmList` is typed with `Alarm` elements, which I'll need to check. Since nothing is meant to change, tests should pin down three things: `getItemPosition` returns 0 when the adapter is null and when the list is null, and the list index otherwise. The close path sets `animationPending` and uses the fade transitions. Toggling a checkbox after the list size changes resets every entry to false and then records the new state.